The logout confirmation screen no longer compiles against the reorganised shared support code. Several helpers it relies on have moved packages or been renamed: the base activity, the red-dot utility, the network error message helper, the permission-denied dialog, the re-login web launcher, the statistics logger, and a constant in the Ultro constants. The screen needs to build again and behave exactly as before: the same logout flows, error toasts, re-login handling, permission prompts and statistics events. This matters because account logout is a core path and should not regress during the library cleanup.

This activity, LogoutDialogActivity, drives account logout. In onResume it closes itself unless the caller's "packageTag" extra matches an HMAC value computed with a constant from UltroConstants. It asks for identity verification, and if the permission is denied it shows a dialog whose cancel action goes back to verifyIdentity. It sends one of two logout protocols. For codes 3040 and 3031 it opens a re-login web page through WebViewLauncher, and otherwise it shows a toast. In handleLogoutError, an unknown code shows the server message if there is one, and otherwise a message built from the code. navigateToModifyPassword records stat events 42202 and 43101 before routing to the password change screen.

The shared support code has been reorganised, and several helpers this class touches now live somewhere else or have new names. BaseCommonActivity is now under com.platform.usercenter.account.support.ui. RedDotUtil is now under com.platform.usercenter.utils. The error mapper NetErrorMapper.getMessage is now ErrorStringProvider.getErrorMsg in the account support proto package. PermissionDialogHelper's denied dialog is called showDeniedDialog. WebViewLauncher.launch is now startReLogin. StatHelper.recordEvent is now log. The UltroConstants field this class reads is called ULTRO instead of SIGN_KEY. None of these are behaviour changes on my side. I am only pointing each call at its new home so the class compiles and keeps doing what it did. The same kind of rename is happening in other files, such as BaseApplication's statistics and prefs helpers and OKHttpProtocol's okhttp types, so this class is one part of a wider move.

The two request helpers, sendLogoutRequest and sendLogoutAfterPwdRequest, declare BaseProtocol parameterised with CommonResponse of each protocol's LogoutResult. After the move, those parameterised declarations probably no longer line up with how the relocated BaseProtocol is typed. The least invasive fix is to take a raw BaseProtocol, because these methods only call sendRequestByJson with a ProtoParam and a NetworkCallback. I could instead rework the generics to fit the new BaseProtocol, but that would pull the LogoutProtocolV5 and LogoutAfterVerifyPwdProtocol result types into a refactor that belongs elsewhere. The cost is an unchecked-type warning and looser compile-time checking, which is acceptable because the callbacks already work with the response objects they get.

For the edge cases, the HMAC comparison should stay exactly as it is: same fixed input, same comparison against the extra. Only the constant reference is renamed, and I am assuming the renamed field holds the value the check expects. The fallback in handleLogoutError still passes the activity, the code and the (empty) message to the new provider, so the argument order needs a quick look against the new signature. showDeniedDialog has to accept the same PermissionCancelCallback, with its onCancle spelling, and startReLogin has to take the context, username and mHandler in that order. I still need to confirm both before relying on them.

There are a few other things to handle. The comment above handleLogoutError names the error helper, and the comment in onResume names the constant, so both should be updated to match the new names. The imports also need to be reordered so the moved RedDotUtil sits with the other utils imports. Other callers of the old names in the project will need the same treatment, but that work is separate from this file.

For tests, the most important one is that the class builds. After that, I want to pin down the behaviour: 3040 and 3031 open re-login rather than showing a toast, except where fromSdk sends the logout-handler path. An unknown code with an empty message produces the provider's text. Denying the permission and then cancelling returns to verifyIdentity. Opening modify-password still emits 42202 and 43101. Resuming without the expected extra still finishes the activity.